The home device list presenter does not line up with the rest of the home screen. The home fragment calls presenter operations by names the presenter does not offer, so those calls do not resolve. The refresh timer is built with chain calls whose names are unclear and do not match the RxJava operators used elsewhere in the project. Also, when the backend says the subscribe reminder dot should show, the flag is saved but the subscribe window never appears. The presenter should build cleanly against the fragment and RxJava, and should show the subscribe window whenever that dot condition holds.

Right now the presenter's refresh timer starts with Observable.interval(0, 1, TimeUnit.MILLISECONDS) and then chains o00ooOoO(8000), o00oo0Oo(Schedulers.OooO0OO()) and o00OoOOo(AndroidSchedulers.mainThread()). It is unclear what those names refer to, and they are not RxJava operators. The comments beside the chain say what it should do: stop at the 8 s timeout, do its work off the main thread, and deliver to the main thread, where hasSyncStatus is checked at 1500. So I use take(8000), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The model, SchedulersTransformer, DOFUtils and DOFDownload get the same treatment, mapping Schedulers.OooO0OO() to Schedulers.io() each time, so the threading reads the same across the project. The subscriber stays as it is, and so does the 1500 check inside it.

In the subscribe-dot callback, the presenter computes isShowSubscribeDot. It is true only when record, subscribeClick and switchs are all "0" and needShowWindow is true. The presenter writes it to preferences under showDotKey and does nothing more, so the user never sees the window. I add a call to view.showSubscribeWindow() right after the preference write, only when the flag is true. I guard it with a view null check, because the response can arrive after the view has detached. I put the call inside the existing try, so an exception from the view ends up in the same catch that increments dotRetryCount. That catch could also trigger a retry, so I still need to check that showSubscribeWindow exists on the contract's view type and that this callback runs on the main thread.

For the fragment, I could rename the presenter's methods to the names the fragment uses, or rename every call in the fragment. Renaming the presenter would break other callers of deleteDevice, resolveDeviceName, setListState and the rest. Changing the fragment means touching many call sites. So instead I add thin public forwarders at the end of the class. Each one takes the fragment's name and passes its arguments unchanged to the existing method, and a short comment says why they exist. Several pairs do not obviously match by name, for example addDevice forwarding to deleteDevice and getDeviceCategory forwarding to getDeviceCount. So I have to check each pairing against what the fragment expects at its call site, including parameter order and return type, before I trust it.

The new signatures use Bundle, LinearLayout, SLKDeviceBean, OverseasMideaImageView, Context, SoftReference and Bitmap, so the imports need a look. The model also switches from setDeviceList to setLocalDeviceBeans on DeviceStatusManager, and that method has to exist there.

A test should check several things. With a stubbed response where all three fields are "0" and needShowWindow is true, showSubscribeWindow is called once. If any field differs, it is not called. With a null view, nothing throws and the preference is still written. The timer stream should emit exactly 8000 ticks and then complete. Each forwarder should call its target once with the same arguments and, where the forwarder returns a value, return the target's value.